SelectorRowView currently pulls its theme attribute references from the Splitties Material library's generated resource class, rather than from the app's own resources. The view should resolve attributes and resources through the app's resource class, so it no longer depends on another library's R.

Right now SelectorRowView imports attr from splitties.views.dsl.material.R. Any attribute it references, probably for button or text styling, comes from the Splitties material DSL module's merged R class. That ties the view to an internal detail of another library. It can also break if that library's R stops exposing those attributes, for example under non-transitive R classes. The app's own R, ir.mimelin.android.R, already contains the merged Material attributes, so resolving against it is more robust. I also want plain R in scope for the view's own resources.

I'll point the attr import at ir.mimelin.android.R.attr and import ir.mimelin.android.R. Aliasing the Splitties R under another name is an option, but I'd rather not keep that dependency at all. I still need to check that every attr used in this file exists in the app R. Other views that import Splitties' R probably need the same switch. A build is the real test here: the selector row should still compile and render with the same styling.